On the diagnosis report result screen, the back arrow does nothing when the device has no network connection. The user sees the "no network" message but cannot leave the screen with the on-screen back button. The back button should always close the screen, whether or not a network is available.

In the fragment's setup, the back arrow `img_report_back` gets its click listener only in the else branch, after `Tools.checkNetworkAvailable` returns true. The same branch sets `imgurl` from `UrlUtils.getBaseUrl`. When there is no network, the code shows the no-network dialog, sets `tv_status` to the retry text and shows `ll_status`, but never wires the back arrow, so tapping it does nothing. Wiring the back button has nothing to do with connectivity, so it was simply placed in the wrong branch.

I'll move the listener setup and the `imgurl` assignment ahead of the network check so they run every time. I could instead copy the listener into the no-network branch, but that duplicates code. Setting `imgurl` early is harmless, because it only reads a base URL and makes no request. The network-dependent rendering of `doctorPatientRelationInfo` stays where it is. It's worth checking that the retry path does not also register the listener again. Re-registering would only replace it anyway. A test should open the screen with networking off, tap the back arrow, and check that the activity finishes.